The row view holders and the activities look up their views and resources by raw integer IDs such as 2131230850. These numbers say nothing about what they point to. They also break silently if resource numbering shifts. Lookups should use the named generated resource constants, so the code reads clearly and stays correct across builds.

Right now ButtonViewHolder finds its plain Button and its MaterialButton with findViewById on two hardcoded integers, 2131230850 and 2131230839. Those values are only valid for one particular R table. If aapt assigns different IDs after any resource is added or removed, the lookups probably return null or the wrong view, and a wrong view of another type fails the cast at runtime. The same pattern shows up in the other holders and in LanguageSelectionActivity, which also uses raw layout and string IDs. So I'm fixing all of them together, not just this file.

The fix is to import the app's R class and replace each literal with its named constant: btn_clear_messages for the Button and btn_auto_play for the MaterialButton. I need to check that these names exist in the row layout and map to the right widget types, since a mismatch would become a ClassCastException. A test that inflates the row and builds the holder should confirm both fields are non-null and of the expected types.